The login controller's local names make it hard to read and review. Success payloads sent to the game live in variables called `error` or `finalError`. Loop variables over the channel map are called `as`, and the outgoing-role JSON is `o`. One comment on the role-logout path claims empty arguments are replaced, which overstates what the check does. I want these names to say what the values are and that comment to describe the real behaviour. Nothing the game or channels observe should change: same callbacks, same strings, same order.

The controller sends its results to the game through `interfaceCallback` and `gcInterfaceCallback`. In the logout path, the device-logout branch inside `channelExit`, the float-window logout callback and the `formatWithData` success branch, the string built by `ErrorMessageUtil` with `CallbackType.SUCCESS` goes into a local named `error`. Two of those places then copy it into `final String finalError` only so the `runOnUiThread` Runnable can capture it. Anyone reading `interfaceCallback.onSuccess(finalError)` has to stop and check whether something failed. Nothing did. The names are simply wrong.

My fix is to name every one of these `result` and declare it `final` where an anonymous class captures it. That collapses the two-step `error`/`finalError` into a single declaration. The value is computed by the same call with the same arguments, so the callback receives the same string. I considered a helper that formats and posts to the UI thread, which the repeated `runOnUiThread` blocks hint at. But that changes structure and threading code, and I want this pass to be a pure rename that is easy to verify. The failure string on the channel-login-failed path is a genuine error message, so it becomes `errorMsg` rather than `result`. It is still logged with `GCLogUtil.e` and reported with `ErrorReporter.report(CallbackType.CHANNEL_LOGIN_FAILED, ...)` exactly as before.

The three loops over `gcChannelBaseList.values()` all use `as`. Those are the exit loop, the float-logout registration and the float-account-change registration. The name tells nothing, and it is also a Kotlin keyword, which makes the code awkward to read if it is ever ported. `channelAccess` matches the `GCChannelBaseAccess` type. In the account-change handler, the JSON built from `GCGlobalGame` before the user globals are overwritten is called `o`. The comment above it explains that it describes the outgoing role and account, so `outgoingRole` makes the comment and the code agree.

The comment fix in `gameRoleLogout` matters more than it looks. It says an empty or null argument is replaced. The guard is `StringUtil.isEmpty(jsonObject)` on a `JsonObject`. A JsonObject with no members probably still reads as `{}`, so it would not count as empty, and only null would be replaced. I will confirm that against `StringUtil.isEmpty` for object arguments before rewording it to speak only of null. The comment should describe what happens, and I am not changing the check itself.

The risks of a rename are collisions and capture. Before renaming I need to check several things in each enclosing scope:
- No other variable named `result` or `channelAccess` exists that the new name would shadow or clash with, including inside the anonymous callback classes and their `onSuccess(String value)` parameters.
- Every variable an inner class captures stays effectively final.
- No lambda or inner class elsewhere in the file depends on the old names.

The adjacent framework implementation gets the same cleanup in this pass. That includes its `s` callback parameters, `jsonObjectss`, `mIntent` and the redundant casts after `fromJson`. So I should read both files together.

No behaviour changes, so the key test is that the code compiles and existing flows still deliver identical payloads. A test should pin that logout success, device-exit success and float-logout success each call `onSuccess` once per invocation with the formatted `LOGOUT_SUCCESS` or `DEVICE_LOGOUT_SUCCESS` text. It should also check that the account-change path still reports a role logout carrying the previous role's fields, and that a null argument to `gameRoleLogout` still produces a report.